The book store recommend list adapter no longer builds. It still points at the old settings, network and string-utility classes and at an image-loader method that have since been renamed or moved, while the recommend view around it has already switched to the new helpers and now uses this adapter directly. Please bring the adapter in line with the current helper classes so the book store page compiles again. Nothing users see should change: chapter name text, the Wi-Fi check, the "no image" setting and cover loading should all behave as they do now.

Right now the adapter imports AppSettings, NetworkUtil and StringUtil. It formats the latest chapter name with StringUtil.formatText. It reads "SettingBookStoreNoImage" through AppSettings.getValue with a default of "0" and sets noImage when that value equals "0", ignoring case. It asks NetworkUtil.isWifi whether to hide the cover or start loadImage on the recommend view's image loader. The textId == 1 branch runs the same Wi-Fi check again. The rest of the code base has moved to SettingsStore, TimeFormatter and an HttpHelper in the analytics package. BookStoreRecommendView now holds a BookListAdapter2 and imports the renamed helpers, so this file is the piece that is out of step.

I only want to swap each reference for its current equivalent and keep the logic the same. The chapter name goes through TimeFormatter.formatText. The setting comes from SettingsStore.getString with the same key and default. Both Wi-Fi checks call isWifi on the analytics HttpHelper. Covers load through loadCover on the image loader, still passing selectedBook.readPosition and the holder's image view. I write the analytics HttpHelper out in full and do not import it. The recommend view imports a different HttpHelper from the dao package, so the full name makes it clear which one this adapter means and avoids a clash if the two files are read side by side. I still need to check that SettingsStore.getString, TimeFormatter.formatText, the analytics isWifi and ImageLoader.loadCover exist with matching signatures and return types. If any of them differs, this is no longer a plain rename.

One thing stands out while I am here. The comment says covers are hidden off Wi-Fi when the setting is at its default, but the condition hides them only when noImage is false. That mismatch needs its own look. I am not changing that logic as part of this rename.

For testing, the first check is that the project compiles with this adapter wired into BookStoreRecommendView. Beyond that, a test should pin the cover visibility for every mix of Wi-Fi on or off and the setting at "0" or something else. It should check that loadCover gets the book's readPosition, that the textId == 1 branch follows the same Wi-Fi check, and that the formatted chapter text matches what users see today.